Many screens still wrap every findViewById lookup in an explicit cast, and EditSubsActivity also casts the result of cList.get(position) to Company. The IDE flags these as redundant, which hides real warnings. They should go, with behaviour unchanged, so the code reads cleanly.

In EditSubsActivity, onCreate casts findViewById(R.id.grid_view) to GridView. The item click handler casts cList.get(position) to Company. The same cast-on-lookup habit runs through the other activities, fragments and adapters. With a compile SDK where findViewById is generic over View, the assignment target already fixes the type, so the cast adds nothing. The Company cast is redundant only if cList is declared as a typed list of Company. I still need to check that declaration, and also that the compile SDK is high enough everywhere, before dropping the cast.

I am removing casts only where the result is assigned straight to a typed field or local, because only there does inference have a target. A lookup passed straight into a method call, or one chained like findViewById(...).setX(), may still need its cast, so I leave those alone. This is a plain simplification. The compiler still inserts the checked cast at the assignment, so a wrong view type fails at the same point as before. The test is a clean build with the redundancy warnings gone and the grid still subscribing the tapped company.